On the search screen, the "请输入要搜索的关键字" prompt that appears when the user searches with an empty box is meant to show centered on screen. It does not: it appears at the default toast position, as if the centering were never applied. This happens in all three empty-search paths (event trigger, search button, keyboard search action). The prompt should appear centered and short in every case.

In three places in ComSearchActivity the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate statement, calls the static ToastUtils.showShort with the message. make() probably returns a fresh builder instance, so the gravity is set on an object that is thrown away right away. The static showShort then uses its own default settings, and the prompt never gets centered. That explains the symptom. The duration part is fine, because showShort already gives a short toast. Only the position is lost.

The fix is to keep one builder chain. I call make(), set the gravity to center, call setDurationIsLong(false) so the toast stays short as before, and finish with show(message) on that same instance. I'd rather not change the library's global defaults to make everything centered, because that would affect toasts elsewhere in the app. These three empty-input branches are the only places in this file with the problem. I should still search the rest of the project for the same make-then-static-show pattern, since it probably shows up in other places too. To test this, I'd check that an empty search from each entry point (the event, the button click, and the keyboard action) shows the toast centered with the short duration and the same text. A non-empty search should still call getSearchResult and show no toast at all.